Redraw requests across the UI pass bare integer codes such as 1, 3 and 4 to MainPanel. It is hard to tell which event each one means, and comments have to explain them. The goal is for each call site to name the kind of redraw event it means, with no change in behaviour.

In AxisSetup, both commit() and the redraw branch of updateGUI pass the literal 4 to MainPanel.getInstance().draw. A comment there says it is "the same value commit() uses". CanvasPopup passes 4 to setEvent. MultiColorDialog, ContourDialog and TablePanel mix 1, 3 and 4, and TablePanel's comment only says which number goes where. Nothing in those call sites says what 4 means. Judging by where it is used, 4 is probably a whole-sheet update, 1 a keypress-style update, and 3 a recompute after zoomAll reports a view change. I want MainPanel to expose named constants, EVENT_SHEET, EVENT_KEYPRESS and EVENT_RECOMPUTE, holding those same values, and every caller to use them.

I keep the int parameter instead of moving to an enum. An enum would touch draw and setEvent and everything that stores the event, which is a much larger change. The constants must keep their exact values so that the dispatch inside MainPanel behaves as before. I still need to search for any remaining literal codes in the files not covered here. A test, or at least a check, should pin each constant to its old number.